The generated Jce response structs, TreasureBoxRsp among them, carry a lot of boilerplate that nothing in the app uses. There are getter/setter pairs for most fields, hand-written equals and hashCode, className/fullClassName methods, an explicit empty constructor, and the imports those need. This bloats the classes and the method count and makes the structs hard to read. Please slim these structs down to only what the app actually calls, so the wire format stays exactly the same and callers that still use the remaining accessors keep compiling. Apply the same cleanup across the sibling structs.

TreasureBoxRsp is a final JceStruct with fifteen public fields. Beyond writeTo, readFrom and display, it defines a getter and setter for nearly every field, an equals that compares every field through JceUtil.equals, and a hashCode built with Arrays.hashCode over JceUtil.hashCode values. It also has className returning "Show.TreasureBoxRsp", fullClassName returning "com.duowan.Show.TreasureBoxRsp", and an explicit no-arg constructor with an empty body. The fields are public, so any caller can read and write them directly, and most of the accessors are probably dead weight.

The work is to keep only what is used. I plan to keep getIStatus/setIStatus, getLUdbUserId/setLUdbUserId, the accessors around sAvatarUrl, sNickname and sUrl, and the serialization methods. Everything else goes: the accessors for iNum, iAwardNum, iHasAward, iIsFollow, iTreasureChargeNum, iTreasureMaxTargetNum, lGiftId, lLimitTime and lUserGiftId, and the vUserActivityPrivilegeList getter and setter. equals, hashCode, className, fullClassName and the empty constructor go as well. The empty constructor is redundant because the class declares no other constructor, so Java supplies the default one. Once equals and hashCode are gone, the JceUtil and Arrays imports become unused and should go too.

I also want to tighten writeTo. The four null checks on sAvatarUrl, sNickname, sUrl and vUserActivityPrivilegeList each become a single-line if. Tags 11 through 14 and the unconditional writes for tags up to 10 stay exactly as they are, so the encoded bytes do not change. The static cache_vUserActivityPrivilegeList field moves up above writeTo so it is no longer wedged between writeTo and readFrom. readFrom and display keep their bodies.

The real risk is behavioural, not syntactic. Removing equals and hashCode means instances fall back to whatever JceStruct provides, which is probably identity. Anything that puts these structs in a HashSet, uses them as map keys, compares two responses with equals, or checks whether a list contains one would silently change meaning. That would not show up as a compile error, so I need to search the project for such uses before deleting. The same goes for className and fullClassName: if JceStruct or some logging or reflection path relies on them, the fallback may return something different. That still needs a look. The removed getters and setters are the easy case, because any leftover caller breaks the build and I can switch it to direct field access.

The same pattern applies to UserDataRsp, RoomListUserInfo, McUser and the other structs. Each keeps the accessors its callers actually use (for example getISex on UserDataRsp, getSChannelName on McUser) and loses equals, hashCode, the class-name methods, the empty constructor and the dead imports. RoomListUserInfo is not final, so I should check whether anything subclasses it and relied on the removed methods. I'll make the writeTo compaction and the cache-field move consistent across all of them so the files stay uniform.

For verification, the most valuable test is a serialization round trip per struct. I would populate every field, including a non-empty vUserActivityPrivilegeList, then writeTo, readFrom into a fresh instance, and compare the fields one by one rather than with equals. A second case should leave the strings and list null and confirm that tags 11–14 are absent and the read side falls back to its defaults. Comparing the bytes against what the current class produces pins down that the wire format is unchanged, and a full build confirms that no removed accessor is still referenced.